The overrides of showAsDropDown and showAtLocation in AnchoredPopupWindow take parameters named i, i2 and i3. That makes it hard to tell which is the x offset, the y offset or the gravity. They should carry meaningful names so readers and IDE hints show what each argument means.

AnchoredPopupWindow overrides showAsDropDown(View, int, int) and showAtLocation(View, int, int, int). Both call attachMask(view) before delegating to the PopupWindow superclass, so the mask attaches while isShowing is still false. The integer parameters are called i, i2 and i3, which say nothing about their roles. Callers and maintainers have to check the framework signature to learn that showAsDropDown takes x and y offsets and showAtLocation takes gravity, then x and y. I rename them xoff and yoff in the first, and gravity, x and y in the second, matching the PopupWindow meanings.

This is a rename only. The order of the attachMask call and the super call stays as it is, and the same values reach super in the same positions, so behaviour cannot change. Other files in the project have the same vague naming, such as an item-click handler whose index parameter should be called position, so I am cleaning those up in the same pass. No new test is needed. It is enough that existing callers compile and that popups still show with the mask attached.